The BaZi info screen can't build against CelestialView. It needs to set the arc sweep fraction and read the solar-term list from outside the view, but both are private, and the fragment still refers to a `lunarFraction` property that no longer exists. The screen should compile and drive the arc again.

CelestialView keeps `solarTerms`, the ordered list starting at "冬至", as a private val. `arcFraction` and `secondaryArcFraction` are private vars, where 1 sweeps a full turn and 0 draws an empty arc. BaZiInfoFragment computes a fraction from the calendar and tries to assign it. It does so through `lunarFraction`, which isn't on the view, so the arc can't be driven from the fragment. The simplest fix is to make the two fraction vars and `solarTerms` public and point the fragment at `arcFraction`. Adding a setter method or reviving a `lunarFraction` alias would only add another name for the same value.

Writing the field directly won't repaint on its own. Probably the caller or a custom setter needs to call invalidate(), and I still need to check that. Values outside 0..1 are unclamped, so a test should pin that setting `arcFraction` to 0 gives an empty arc and 1 gives 360 degrees.